The TV season episodes screen has fallen behind the shared TV components, progress and playlist APIs and no longer builds. The screen relies on a content layout, a season card, a keypad cell and an episode-jump helper that don't exist. It also uses outdated parameter names and the old playlist, watch-state and progress-item calls. Please bring the season page back to working order against the current APIs: back button, show title, season picker, episode jump for long seasons, episode rows with long-press versions and actions, and the metadata sections below the episodes. Behaviour users already rely on should be kept.

Right now TvSeasonEpisodesScreen holds all the state (seasons, episodes, progress, jump and version dialogs) and hands it to TvSeasonEpisodesContent, which isn't defined. The surrounding code also calls APIs in forms that have since changed. TvFocusableCard is called with cornerRadius, onFocusChanged, focusedBorder and backgroundColor, but it now takes corner, onFocused and focusColor. CinematicBackground is passed artworkUrl and a free imageUrl(graph, …) helper, where the current form is imageUrl with graph.imageUrl(federatedId, url). The episode dialog passes showOptions, playlistActionTitle and playlistActions to TvPlaybackVersionDialog, which now expects includeSeason, title and actions. EpisodeCard accepts neither a modifier nor a long-click handler, so rows can't be sized, can't request focus, and can't open the action dialog.

I'll write the content composable as a Column. It has a header row with the circular back card and the show title, plus a jump card that appears only when the episode count is above EPISODE_JUMP_THRESHOLD. Below that is a LazyRow of season chips, shown only when there is more than one season, with the selected chip in orange. The action and error messages follow, then either the loading indicator or the LazyColumn. The list's first episodes.size items must be exactly the episodes, because the jump and MetadataKeyHandler index into it. So the metadata sections, with score rows removed, go into one trailing item, and the key handler sits only on the last episode. A focused episode is written to showSeasonPreferenceStore so the next visit to that season returns to it. Tapping a row plays with no chosen version, so onPlay's version parameter becomes nullable throughout. A long press loads the versions with loadTvPlaybackVersions before it opens the dialog. I also need a small jump helper. It always closes the keypad, and if episodeJumpIndex finds no match it stops there. Otherwise it sets pendingJumpIndex and scrolls, so the matching row's focus requester can take focus.

For the watch toggle I'll use the shared applyWatchState and drop the inline calls to markWatched and removeWatched. That keeps one code path, which also closes the dialog whether the call succeeds or fails. The direction still comes from the progress captured when the dialog opened, so the action matches its label. Sharing the function has knock-on effects: its actionMessage must become a nullable String to match this screen, and it calls target.asProgressItem. So Episode.asProgressItem has to become internal, and it has to fill the current ContinueWatchingItem fields: metadataItemId, type "episode" and percent in place of id, mediaKind and progressPercent. The updated progress copy in that file sets completed rather than watched.

The playlist add now goes through addVideoItem with the type, id, resolved libraryViewId (episode, then show, then library), viewItemId and federatedId. That response carries no item id, so I'll read the playlist back and take the episode whose metadataItemId matches. On a remote library the source routing id must equal the federatedId; on a local one the routing id must be null. If the read-back fails, the add is still reported as a success, and later removal just lacks the cached id. Removal calls deleteItem with the federatedId.

The season preview card and the keypad cell are small wrappers. The preview card falls back to the show poster when a season has no art, and it hides the episode count when the count is zero. The keypad cell wraps TvFocusableCard at a fixed height with the content drawn inside the padding.

Tests should cover the asProgressItem mapping, including the duration fallback from durationSec and a percent of 0 when progress is missing. They should check that the playlist read-back matches local and remote items correctly, and that the watch toggle follows the captured completed flag. They should also check that a jump with no matching number still closes the keypad without moving focus.